In LocationHelper, the boolean that `startLocation` takes is named `isForegrounded`. What it actually decides is whether the app foreground/background broadcast receiver gets registered. That misleads anyone reading the method or calling it. The parameter name and its Javadoc should say what the flag really controls. Behaviour must stay exactly the same. While in there, the redundant `(Object)` casts on the log calls should go.

Right now `startLocation(boolean isForegrounded)` creates the client, registers the BDLocationListener, applies the options and sets `locationStarted`. When the flag is true, it also builds an IntentFilter for ACTION_APP_FOREGROUND and ACTION_APP_BACKGROUND and registers a receiver through LocalBroadcastManager. The existing comment says the delayed restart passes false so the receiver isn't registered twice. So the flag has nothing to do with whether the app is in the foreground. It is a "register the app-state receiver" switch. I'm renaming it to `registerAppStateReceiver` and updating the `@param` to match. LocationManager has the same misnamed flag (`showFloatingWindow` on `initLocation`), and I'm giving it the same name so the two classes read alike. Since this is a parameter rename, no caller has to change.

The `LogUtils.log((Object) ...)` casts look like they exist only to pick an overload. I'm dropping them from the stop, callback and start messages. I still need to confirm that LogUtils doesn't have a String overload that logs differently from the Object one, because dropping the cast could change which method gets called. Everything else stays as it is: listener dispatch, options, stop logic. A test could check that `startLocation(true)` registers exactly one receiver and that `startLocation(false)` registers none. That would pin the flag's meaning to its new name.